The profile screen has a logout menu item, but tapping it doesn't sign the user out. Like every other item, it just opens the update-profile screen. Users need a real sign-out from the profile screen. It should end the session token on the server, forget the local and Facebook sessions, close the profile screen, and leave home showing the sign-in button again.

Right now `onOptionsItemSelected` in `ProfileFragment` ignores which item was chosen. It always starts `SingleFragmentActivity` hosting `UpdateProfileFragment`, so `R.id.action_logout` falls into that path too. I'll check the item id first and handle logout there, returning true so the update-profile intent isn't started. The token has to be ended on the server, not only dropped locally, because the test expects another device's `user/get-user-info` call to get `LOGIN_FAIL`. So I call `PeltelixApi.logout`, and in `onResult` I clear everything. `getApp().clearSession()` already forgets the user in memory and in storage; I'll widen its doc comment to cover user sign-out. After that comes `LoginManager.getInstance().logOut()` for Facebook, a home refresh through `HomeListenerManager`, and `activity.finish()`.

One edge case needs a look: if the call doesn't reach `onResult`, the local session isn't cleared. `onFinish` stays empty, and I should check what `ResponseHandler` does on failure. The test should sign in, open the profile from home's wallet detail, click the logout item, and wait for the profile to finish. It should then confirm the token is rejected with `LOGIN_FAIL`, and that home shows `wallet_user_login_button` with the text "Đăng nhập".